The food search tests do not check two things users rely on. First, the list of top foods should appear straight away when the servings screen opens again, without waiting for the network. Second, the Custom tab should list only the user's own foods. Separately, the barcode "not found" test is unreliable: after pressing back, the search screen runs its box query again, and a barcode tap made before that finishes may not open the scanner. We want tests covering both behaviours, and a barcode test that waits until the tap actually takes effect.

In the barcode test, after the scan comes back with nothing found, the test presses back and idles the main looper once. Then it taps the barcode icon and expects a started activity. When the search screen returns, it searches its box again. Taps only count once that search is done, so a single idle of the main looper does not guarantee the tap is accepted. The result can be that getNextStartedActivityForResult returns null. I plan to put the tap inside the existing waitFor helper and repeat it until peekNextStartedActivityForResult shows a pending start. Peeking leaves the intent in place, so the following getNextStartedActivityForResult still consumes it as before. I considered idling more times, but a fixed number of idles is still guessing at background timing. Polling on the observable effect is what the rest of this class already does.

The new test covers top foods persisting across opens. I add one of my own foods through FenrovoQuery.addFood, with a Measure of one bowl of 250 grams by weight, so the Custom tab has something to show. I set FoodSearchFragment.tmLastRefresh to 0 so the first ServingsActivity does a fresh refresh instead of skipping it because of an earlier test. That field is static, so tests share its state. Resetting it here matters, and the test needs the imports for FoodSearchFragment and Measure.

The first activity should write the top foods to a file in its cache directory, probably named topfoods.dat. I need to check the fragment's code for the exact name. The write may be in progress while I poll, so a non-zero length alone is not enough to trust. I wait until the length is greater than zero and equal to the length seen on the previous poll. That shows the file has stopped growing. Reading a half-written file in the second open would make the test flaky in the same way the barcode tap was. This is why the test needs java.io.File.

Then I build a second ServingsActivity with the same intent and assert right away, with no wait, that the result list adapter has 30 entries. The immediate check is the point: the list has to come from the saved file on open, not from a later network reply. The count of 30 assumes the server fixture returns that many top foods. That should be checked against the test server data.

Finally I click the custom tab and wait until the first item is a SearchHit with Source.Custom. Then I go through every item and assert each source is Custom. Checking only the first item would miss top foods left over from the All list mixed in after it. The wait condition needs the count to be above zero first, so an empty list in the middle of switching tabs does not pass.